In the system menu's game help screen, pressing left or right does nothing, so only the first help category's page can ever be read. Left and right should step backward and forward through the help categories, wrapping at either end, so every page is reachable.

The key handler for left and right (cases -3/52/102 and -4/54/104) resets MainGame.scrollOffset and moves MainGame.helpCategory with GameCanvas.wrapDecrement or wrapIncrement over MainGame.menuNames.length. It only does this when currentScene is 3, though. Opening help from the system menu puts the screen in scene 60. So the guard never matches there and the keys are ignored. The fix is to change the scene check in both branches to 60. I'm not widening the guard to accept both scenes, because I have no sign that scene 3 is meant to cycle help categories. Whether the help text is re-laid out from helpCategory after the change still needs a look.

A test should boot into the village and open 游戏帮助 from the last tab of the system menu. It should check that currentScene is 60 and helpCategory starts at 0. Right should move to category 1 and change the first text line. Two lefts should wrap to menuNames.length − 1. The soft-right key should still return to scene 15.